Many Robolectric test classes repeat the same setup and teardown for the mock HTTP server. Each one starts a MockWebServer, points the server URL system property at it, and later clears the property and shuts the server down. This boilerplate is easy to get subtly wrong, for example by forgetting cleanup. The wanted outcome is one shared, reusable way to get a running mock server wired into the config, so each test only declares it.

Today SdkInitializerTest owns a MockWebServer field. In @Before it calls server.start() and sets ServerConfig.SERVER_URL_PROPERTY to server.url("/"). In @After it clears that property and calls server.shutdown(). The same pattern is copied into RemoteConfigTest, FeedAdLoaderTest, DataRepositoryTest, NewsFeedHostTest, ConsentFlowManagerTest, SessionManagerTest and probably others. I want this lifecycle in a JUnit rule, ServerRule, next to ServerConfig in app.net.config. A base test class would also work, but it takes up the single superclass slot. A rule composes with each test's own setup. The rule exposes its server, so each test keeps a `server` field set from `rule.server` and the existing enqueue and takeRequest calls stay as they are.

The rule runs around @Before and @After, so by the time setUp runs the server is already started and the property is set. In this class setUp still initialises AppContextHolder. tearDown still clears ServiceRegistry services, so the @After import stays. Classes whose tearDown only handled the server lose tearDown and the After import entirely. The rule needs to clear the property and shut the server down even when a test fails. Running the existing tests should confirm the behaviour is unchanged.